The selected-filter count that the product filter screen keeps in `filterCount` and passes to the Flutter side can drift from what is actually selected. This shows up after filters are restored, after sort codes are refreshed, or when the query changes. The count should always reflect the current selection in the filter state, so the badge and filter data on the Flutter side stay accurate.

Right now `ProductFilterFragment` copies `filterState?.selectedFilterCount` into `filterCount` in four places. It does this before building the map for `sendFiltersFromNative` (the comment says `getFilterCount` reads this field), after `replaceFilters(originalFilters)`, after the sort sheet's adapter is updated, and at the start of `onQueryChanged`. Each time it falls back to zero through `intOrZero()` when there is no filter state. The problem is probably not these call sites. It is more likely that the count on the filter state is a value held separately from the selection, so it can lag behind changes such as `replaceFilters`. I am changing the filter state to work out the count from its current filters each time it is asked, and to expose that as a function, `getSelectedFilterCount()`. I could instead keep the property and give it a computed getter, which would leave this fragment untouched. I prefer a plain function because it makes clear at each call site that the count is computed fresh, not a cheap stored field.

In this fragment, every read switches to the function call and keeps the null-safe call and `intOrZero()`, so a missing filter state still yields zero. Any other callers of the old property elsewhere in the project still need a look and an update. A test should restore original filters and check that `filterCount` matches the number of selected filters in them. It should also check that `onQueryChanged` sends an up-to-date count.